The crop screen exposes its state through cryptic one-letter members such as `m`, `k` and `o`. The result callback reports cancellation as a bare 0 and uses a custom callback interface where the standard activity-result API fits. Code and tests that touch the crop view, the current image and the temporary capture Uri should read clearly and follow the AndroidX contract, with behaviour unchanged.

Today CropResultCallback implements a custom ResultCallback with onResult. For kind 0 it casts the payload to Uri?. A null Uri finishes the activity with setResult(0). A non-null Uri is stored into `activity.k` and loaded through `activity.m?.setImageUriAsync`. For any other kind the payload is a Boolean. When the Boolean is true and `activity.o` is non-null, that Uri is reloaded; otherwise the activity finishes with 0. I'm renaming the members to cropImageView, cropImageUri and latestTmpUri. I'm switching the callback to ActivityResultCallback<Any?> so it plugs into registerForActivityResult directly. I'm also writing the cancel code as Activity.RESULT_CANCELED, which is 0, so behaviour is the same.

The renamed fields live on the activity, which is another file I still need to update. That file probably also has other users of ResultCallback that need a look. The test in PhotoAndDialogsTest sets `m!!.cropRect` directly before calling cropImage(), so both spots must switch to `cropImageView!!.cropRect`. Those tests should still pin down that back press and a real crop give the expected result codes and cropped output after the rename. That includes the profile-image flow, which picks item 1 from the dialog and receives a picked png.